The news list fragment refers to its RecyclerView item animator, its EventBus subscriber annotation, its skeleton placeholder, its video player callback and its global video manager through short names like t_2, bd.l_2, g5.c_2, g5.e_2, p7.b_2 and n7.c_2. Its calls look the same way: S(false), a(), b(), j/o/n/k/l/p, G/J/S/r, t/r/s. Nobody can tell what the code does without digging into each library. It should use the libraries' real public APIs under their proper names, so the code can be read and maintained. Runtime behaviour must stay the same.

Today the fragment is hard to reason about because many third-party calls go through a name whose meaning is unclear. The item-animator check tests for t_2 and calls S(false), and only the comment says this turns off change animations. The placeholder is a g5.c_2 built by a chain on g5.e_2: a(recyclerView).j(adapter).o(R.layout.f3).n(700).k(6).l(R.color.i9).p(). It is later dismissed with a() and brought back with b(). The video callback subclasses p7.b_2 and overrides G, J, S and r. The lifecycle and refresh paths call n7.c_2.t(), r() and s(), and the event handler carries @bd.l_2(threadMode = ThreadMode.MAIN).

I want each of these replaced with the real library type and method it corresponds to. I can infer most of the mapping from how the code uses them. J sets setExitIntercepted(true), flags fullScreenPlaying and moves the back button, so it is onEnterFullscreen. r clears both, so it is onQuitFullscreen. S checks getPlayPosition() and deals with the current play position, which fits onQuitSmallWidget. G only calls super, so onPrepared is the natural match. The callback base is then GSYSampleCallBack. The static t/r/s calls sit in onDestroy, the refresh path, onPause and onResume, so they map to GSYVideoManager.releaseAllVideos, onPause and onResume. The placeholder chain reads as Skeleton.bind(...).adapter().load().duration().angle().color().show(), which returns a RecyclerViewSkeletonScreen with hide() and show(). The animator is SimpleItemAnimator with setSupportsChangeAnimations(false), and the annotation is EventBus's Subscribe.

I could keep the odd names and wrap them in a small helper with readable method names. That would only add a second layer to keep in sync, and the real types are already what the libraries publish. Referencing them directly is simpler, and it makes a wrong guess fail loudly at compile time.

Correctness depends on a few details. Every overridden callback method keeps @Override, so a wrong name will not compile instead of silently never firing. The subscriber annotation matters most. EventBus probably finds subscriber methods by that exact annotation, so anything other than the real Subscribe would stop onEventMainThread from getting events, and nothing would complain. The skeleton builder must keep the same arguments (R.layout.f3, 700, 6, R.color.i9) and must still run before loadPage. onChanged calls hide() on page 1, and a null placeholder there would crash. The retry click still calls show() and then loadPage(1). The unused short-name imports go, and the new imports come in next to the EventBus ThreadMode import.

The same pattern appears elsewhere. InformationThemeListActivity has its own placeholder, with the same arguments and the same show() on retry, and its own video callback. VehicleComplaintsActivity, SettingActivity, CarManagerActivity and PayParkingActivity each carry the old annotation on their onEventMainThread. I want all of them switched together so the project never mixes the two sets of names. Other files may use these libraries too, and they still need a look.

Checks should pin down the behaviour that must not change. The project compiles with the overrides in place. The skeleton appears on first load, disappears when the page-1 response arrives, and comes back on retry. Entering fullscreen sets the exit interception on MainActivity, and leaving clears it. Video pauses and resumes with the fragment, and all videos are released on refresh and destroy. A posted CodedEvent still reaches onEventMainThread on the main thread, and the same delivery check is worth doing in each activity whose annotation changes.